The method that encodes a password's digits for the light is named and written as if it built a time command, and the activity's fields are misnamed too (the MAC is called "password", the password "title"). Please rename these so the code says what it does, with no change in behaviour.

Today `buildTimeCommand(cronExpr)` parses the string as an int and splits it into `h`, `m`, `s` and `ms`: the value divided by 1000, then the hundreds, tens and ones digits. It wraps them in a frame that starts with -49 and ends with -4, and returns null on any exception. That covers non-numeric input and, through `Integer.parseInt`, a null string. Nothing about it is a time. Every caller passes a password, so the name and parameter mislead readers. That is worse because the activity's `password` field actually holds the selected MAC and `title` holds the password. I rename the method to `buildPasswordDigitsCommand` and its locals to `thousands`, `hundreds`, `tens` and `ones`. The arithmetic and the byte layout stay exactly as they are, including the documented case where "12345" yields 12 in the first slot.

Every call site has to follow. These are `PasswordResultCallback`, `PasswordSaveClickListener`, `DeviceDisconnectCallback` and `SendStoredPasswordTask`, along with the activity fields, which become `selectedMac` and `password`. I rename outright rather than keep a deprecated alias, since the callers are probably all inside the project. A test should pin these cases: "1234" gives {-49,1,2,3,4,-4}, "12345" gives 12,3,4,5 between the markers, and both "abc" and null give null.